The music playback notification shows the app name as an extra sub-text line, which clutters the media notification. The notification should show only the song title and track name, and the app name should be looked up from the calling context itself.

Right now `updateNotificationMusic` resolves `baseManifestData` by casting `applicationContext` to `CoreComponentProvider`. It builds `appTitle` from `appData.appName` when present, otherwise from a fallback, and passes it to `setSubText` on the builder alongside the song title and track name. So every music notification carries the app name in its sub-text slot, which is probably redundant next to what the system already shows. I will drop the `setSubText(appTitle)` call and leave the title, text, icons and content intent alone. For the lookup I will cast `this` rather than `applicationContext`, so a context that is itself a `CoreComponentProvider` supplies its own data. A context that is not one falls through to the fallback, the same as when the cast fails today.

`appTitle` is still computed. I need to check whether anything later in the function reads it. If nothing does, it is dead code. The existing `appNameFromManifestDataElseString` test asserts `EXTRA_SUB_TEXT` and overrides `getApplicationContext`, so it no longer fits. I will delete it along with the imports that only it uses. A useful replacement test would assert that the shown notification has no sub-text.